The Minevel interstitial activity is hard to read and maintain. Its fullscreen setup, the holder that carries the ad view through the launch intent, and its layout and view IDs all come from classes under an unrelated package with unclear short names such as kd4, dk4, xk5 and yj5. Nobody can tell what each call does. The activity should refer to the ad SDK's own helpers and the app's own resources by meaningful names. Its behaviour on screen must not change.

Today onCreate removes the title bar and sets the fullscreen window flag. It then calls kd4.d(this) and inflates the layout through xk5.b. Next it reads the "INTERSTITIAL_INTENT_EXTRA_BUNDLE" bundle and casts its "INTERSTITIAL_BUNDLE_BINDER" binder to dk4, whose a() returns the InterstitialAdView. The container and close button are found through yj5.a and yj5.c, and adView.e() runs before the view is added to the container. Judging by the calls around them, kd4.d probably applies fullscreen handling. dk4.a() probably hands back the ad view. e() probably detaches the view from its previous parent, which addView would otherwise reject.

I will point each of these at the Minevel SDK's own named types in com.minevel.ads.internal, with methods named for what they do. The layout and IDs will come from the app's R class. I could keep the current references and explain them in comments, but the names would stay meaningless, and the browser activity has the same problem and uses the same fullscreen call. So I will rename in both places and share one fullscreen helper. The type and resource definitions these names point to still need a look, to confirm they match what the old ones pointed to.

The order of calls and the casts stay exactly as they are. A missing bundle still makes onCreate throw, as the existing comment says. The close button is still brought to the front after the ad view is added. A test should launch the activity with the bundle and binder and check three things: the ad view ends up in the container, the close button sits above it, and an ad view that already has a parent attaches without an exception.